The shop image screen's injection component passes its HTTP clients around under the wrong type. The two client bindings it reads from the app component, and hands on to build the sales rep services alongside the Retrofit converter factory, are declared as `ImagePipelineDependencies` rather than the OkHttp client the services actually consume. The wiring should carry the OkHttp client type end to end, matching the other components and factories that share these bindings. That keeps the graph consistent and lets the services get a real HTTP client. The two separate client instances must stay separate.

`ShopImageComponent` keeps `stringProvider`, `retrofitBuilderProvider` and two client providers, `dependenciesProvider` and `secondDependenciesProvider`. These feed `serviceProvider` and `secondServiceProvider`. The two client providers are typed `Provider<ImagePipelineDependencies>`. The nested `DependenciesProvider` reads `appComponent.getImagePipelineDependencies()`. `SecondDependenciesProvider` reads `getSecondImagePipelineDependencies()`, which is a different instance, as its comment says. Both run the value through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The trouble is only the declared type. What flows here is the client the service factories pass to their module, and `CacheProviderFactory` names that parameter `clientProvider` and `retrofitClient`. So `ImagePipelineDependencies` is the wrong label for an OkHttp client.

I'll retype both fields and both nested provider classes to `OkHttpClient`, including the `get()` return types and their locals, and add the import. I'll leave the accessor names on `AppComponent3` as they are. The names are unclear for a client, but renaming them would spread across every component that calls them. I could instead keep the wrapper type and unwrap it inside the module. That would leave the graph lying about what it binds, so I won't. The null check and its message stay the same.

The same retyping has to happen in `ServicesComponent`, `CacheProviderFactory` (constructor, `create`, and the `Lazy` in `provideInstance`), `DaggerSrDashboardComponent` and `AppComponent2`. The return types of the `AppComponent3` accessors probably need to change too, and that still needs a look. I must not merge the first and second providers just because they now share a type. A test should check three things. Each service gets the exact client instance its accessor returns. The second service's client is the second instance, not the first. A null from either accessor fails with the existing message.